The mascot float code in the UI components no longer compiles against the current motion API. It refers to a motion-config local and an ambient-motion holder that the motion package no longer exposes, it reads reduced motion as a function call, and it builds its pop/bob state with parameter names that the state class does not have. The sparkle layout also depends on a sparkle spec type that it cannot resolve. The mascot should build again and keep its current behaviour: the pop-in, bob and sparkle twinkle, with reduced-motion handling unchanged.

Right now rememberMascotFloat reads LocalMotionConfig.current.isReducedMotion() and gets its bob and phase trackers from AmbientMotion.rememberSparkleBob and rememberSparklePhase. The motion package has moved to MotionConfigLocal, where isReducedMotion is a property, and the sparkle helpers are top-level functions. Other callers, such as the startup screen, the PIN pad and the selection dock, also use that shape. The return value is also broken. PopBobState takes pop, bob and phase, but this call passes bobY and sparklePhase, so the named arguments do not resolve.

The fix is to follow the current API rather than add wrappers that bring back the old names. I import MotionConfigLocal, rememberSparkleBob and rememberSparklePhase directly and pass bob and phase by their real names. The logic stays exactly as it is. The spring applies only when not reduced and not visible. Bob and phase exist only when nokoBg.current is true and the mascot starts hidden, and are null otherwise. The LaunchedEffect that flips shown still drives the pop from 0 to 1.

defaultSparkles is typed as List<SparkleSpec>, but that type does not resolve here. I define SparkleSpec in this file as a small data class with x, y, phase and size, all Floats, with the offsets and size documented as dp. rememberMascotFloat is public and returns PopBobState, so PopBobState must become public too, or the exposure check fails. I still need to check whether anything else in the project constructs SparkleSpec or PopBobState with the old names. A test should confirm two things. A mascot that starts visible gets null bob and phase. A hidden mascot under reduced motion snaps instead of springing.